The post-checkout payment mapper, like several other network mappers in the order module, is declared against the generic NetworkModel and RepoModel types. It accepts any network model and casts it unchecked, so passing the wrong type only fails at runtime with a ClassCastException. Callers also get back a bare RepoModel and have to cast again. Each mapper should state its concrete input and output types, so that misuse fails at compile time.

Today PostCheckoutPaymentNetworkMapper implements NetworkRepoMapper<RepoModel, NetworkModel>. Its map takes any NetworkModel, force-casts it to PostCheckoutPaymentApi and returns the result of mapPayment as a plain RepoModel. The doc comment even warns that other model types throw. The cause is that the generic parameters are filled with the base types RepoModel and NetworkModel, even though NetworkRepoMapper is already generic. I will parameterise it as NetworkRepoMapper<PostCheckoutPayment, PostCheckoutPaymentApi>. Then map takes PostCheckoutPaymentApi, returns PostCheckoutPayment and needs no cast. I prefer this to keeping the cast behind an is-check, because a check would still only fail at runtime.

The imports also need fixing. PostCheckoutPayment should come from app.order.postcheckout and SberProps from app.order.model. The new PostCheckoutPayment data class holds paymentUrl and sberProps and implements RepoModel, so it still satisfies the bound. The PaymentUrl, OrdersHistoryInfo, PaymentResponse and DeliveryHistoryInterval mappers get the same treatment. Callers that cast the result probably need cleanup, and that needs a look. A test should map a sample PostCheckoutPaymentApi and assert the URL and every SberProps field carry over unchanged.